The folder tab breaks after its view is torn down and rebuilt, for example when the user swipes away from the tab and comes back. The folder list stops loading or updating. Analytics can also record the folder details screen as shown while its frame is hidden. The folder tab should work after every view rebuild, and analytics should report only the screen that is actually visible.

Today `FolderFragment` builds its `FolderListPresenter` and calls `setView(this)` in `onCreate`. That runs once per fragment instance, but `onCreateView` runs every time the view is rebuilt. The presenter is probably detached in `onDestroyView`, as in the sibling fragments. If so, a rebuilt view has no live presenter behind it. I will create the presenter and attach it in `onCreateView`, right after `ButterKnife.bind`, so each view gets its own. The album, playlist, playlist details and include/exclude folder fragments have the same problem and get the same move. I am not keeping the `onCreate` setup and only re-attaching the view, because the exclude presenter registers with EventBus when it is built, so each instance must be paired with exactly one view lifetime. `context` is still set in `onCreate`, which runs first, so it is ready when the presenter is built.

In `onFragmentShown`, the details branch only checks that `detailsFragment` is non-null and not detached. It wins even when `frfolderDetail` is hidden. I will also require that frame to be `View.VISIBLE`, matching the existing tree check. A test should recreate the view and confirm the presenter drives the new view, and should confirm that a hidden details frame falls through to the tree or empty-list branch.